The Sybase dialect's trigger and object-definition lookups are fragile. When reading trigger metadata fails partway, the trigger cache is left half-filled. It is then never rebuilt, because it only reloads when empty. The statement is also not closed on error. Stripping the "dbo." owner prefix is done with a regular expression, which also matches any character where the dot is, so names can be mangled. Failures while fetching an object's definition through sp_helptext are silently swallowed, and callers get an empty or partial definition. Errors should surface clearly, resources should be released, and names should be handled literally.

Right now the trigger loading only runs when triggerMap is empty. If anything throws after some entries are put in, the catch wraps the exception but leaves the partial map. Every later call then sees a non-empty map and trusts incomplete data. So the catch has to clear triggerMap before rethrowing. The Statement is declared inside the try, so the finally block can't reach it. On failure it is never closed, and only the connection is released. I'll move the declaration out and set it to null. In finally I'll close the statement if it's non-null, nested in its own try/finally, so releaseConnection still runs if close throws. On the success path stmt.close() is already called once in the try, so it gets closed twice. JDBC says closing an already-closed statement is a no-op, so that's fine. rsTriggers is still only closed on success. It probably closes with its statement anyway, but I'll leave that alone.

The name cleanup uses replaceAll("dbo.", ""). That treats the pattern as a regex, so the dot matches any character. A name like "dboX..." would lose "dboX". String.replace with the same literal does the intended thing and keeps the behaviour for real "dbo." prefixes.

In getDefinition, prepareCall sits outside the try, and the catch block is empty. Every failure in executing sp_helptext or walking its results is hidden. The method then returns whatever was built, possibly an empty string. I'll move prepareCall inside the try, with stmt starting as null so the existing null check in finally still works. The catch will rethrow with the object name in the message. Callers already declare throws Exception, but they may now see exceptions where they used to get empty text, so the call sites need a look.

Tests should pin down several things. A failure mid-load leaves triggerMap empty, and a retry repopulates it. The statement is closed and the connection is released on both success and failure. A table name without a literal "dbo." is kept as is. A failing sp_helptext raises an exception naming the object.